Several Robolectric screen tests (projects, statistics, settings, manual sign-in, and others) each carry their own copy of the same setup and teardown. Each starts the stub API server, turns the network on, logs in as zhangwei, tracks activity controllers by hand, and destroys them afterwards. They also repeat small helpers: asking the server for a project's signed count, reading the latest dialog message, and reading a TextView's text. The copies have started to drift. Shared test scaffolding should live in one place so each test class only holds what is specific to its screen.

Right now the projects test class is a standalone Robolectric test. It has a @RunWith annotation and keeps an ApiServer field plus two ActivityController fields, one for the events screen and one for the projects screen. Its @Before starts the stub server, enables the network and logs in. Its @After pauses, stops and destroys whichever controllers were created, then stops the server. The same structure appears almost line for line in the statistics, settings and manual sign-in tests. The settings version is already fragile: it calls destroy on its list controller without a null check.

There are also private helpers duplicated across classes. This class has an answer helper that wraps an AsyncHttpResponseHandler, waits with idleUntil until the body arrives, and returns it. It has a signedOnServer helper that calls APIClient.getCount and parses the body with Gson into an EntranceSignCountResponse. It also has a dialogMessage helper built on ShadowAlertDialog. The statistics test has its own copy of the count call and its own dialogMessage. The statistics version does not guard against a missing dialog, while this class's version returns null when there is none. Settings has its own text and signedCount.

My plan is a common abstract base, ScreenTest, that owns the runner, the server lifecycle, login and activity cleanup. It will expose open(Class, Intent), which builds, sets up and records a controller and returns the activity. When a test needs the controller itself, as settings does, a build variant returns it. Each subclass then drops its fields and its @Before and @After methods. Because the base records every controller it opens, teardown covers every activity without per-class null checks. That matters here because openFromEventList opens two activities in a row. I prefer a base class over a JUnit rule because these tests already call static helpers freely. An inherited open and signedCount read naturally at the call sites, and a rule would mean a field plus qualified calls everywhere.

The network-answer helper is generic, so answer moves into TestSupport as a static method and this file imports it statically. The signed-count lookup becomes signedCount on the base. signedOnServer stays as a thin wrapper that does Integer.parseInt on it, because callers here compare integers while statistics compares strings. dialogMessage and text need a single shared definition. The two existing dialog helpers differ when no dialog exists, so I need to choose which behaviour the shared one has. Null-returning is the safer choice for assertions written with assertNull.

For edge cases, teardown should destroy activities in reverse order of opening, so the projects screen goes before the events list, as the current code does. Teardown also has to tolerate a test that opened nothing. The events activity used to be a field, so shadowOf(events) now needs a local variable from open instead. Imports for Robolectric, ActivityController, ShadowAlertDialog, Gson, the count request and response types, AtomicReference, Consumer and AlertDialog all go away here. EntranceSignRequest, APIClient and ShadowToast stay because other tests in this class still use them.

There are no new behaviours to test. The existing suites are the check: every test in projects, statistics, settings and manual sign-in should pass unchanged against the base. I also want to confirm that the server is stopped and activities are destroyed between tests, with no leaked state showing up as order-dependent failures. signedOnServer should still return the same integers it did before the move.